The one-key login flow still calls the account API through its old names. It uses startBindMobile, passes wantGoIntent and activity to oneKeyLoginRequest, reads the current activity through a getter call, and wires the mobile-check dialog to NegativeDialogListener and PositiveDialogListener. The account API has since been reworked, so these call sites no longer match it and the module will not build against the new API. The one-key login task should follow the current API while keeping its behaviour exactly as it is today: the same branches, the same dialog and the same arguments.

OneKeyLoginTask handles the state where the auth step succeeded but the backend reports a problem. If openId is present it starts mobile binding through startBindMobile, and otherwise it falls back to signInWithWelderex2. In the other branch it checks getInstance().getCurrentActivity(). With no activity it re-sends oneKeyLoginRequest right away with a null token and the returned flashmob and flashticket. With an activity it shows a non-cancelable common dialog whose two buttons are backed by NegativeDialogListener and PositiveDialogListener, and both listeners get the bean. All of these names belong to an account API that is now being reshaped across the module.

The sibling call sites show the new shape. Binding is now bindMobileWithWelderex. oneKeyLoginRequest takes nextIntent and context where it used to take wantGoIntent and activity. The current activity is read as a property, and the dialog actions are ConfirmDialogAction and SignInDialogAction, with the same five constructor arguments. I will rename rather than add compatibility shims in the API. The other callers, such as AliyunTokenListener, ShanYanBindClick, ShanYanLoginClick and ClickActionListener, are moving to the new names at the same time, so keeping the old aliases would only leave two names for one thing.

The risk is in the dialog mapping. NegativeDialogListener currently sits in the negative-button slot, next to the shanyan_mobile_check_dialog_negative label. ConfirmDialogAction takes that slot, and SignInDialogAction takes the positive one. The names suggest that mapping, but I should confirm in the action classes that the negative slot still does what NegativeDialogListener did, so that the buttons are not quietly swapped. Because the oneKeyLoginRequest call uses named arguments, the order does not matter, but the values must stay the same: the next-step intent goes to nextIntent and activity goes to context. The toast, the log line and setCancelable(false) stay as they are.

Beyond the files I am already touching, any remaining references to startBindMobile or the old oneKeyLoginRequest parameter names still need a look, and the compiler will show them. Tests should cover three cases. With an openId, this branch starts binding; without one, it goes to sign-in. With no current activity, the request is re-sent once with a null token and the bean's flashmob and flashticket. With an activity, the dialog shows the confirm action on the negative button and the sign-in action on the positive one, and it cannot be cancelled.